When the tutorial completes, the kind-12 branch of TutorialStepAction casts its target to the wrong type, app.tutorial3.SystemTutorialViewModel. The completed state probably never reaches the onboarding flow's controller. Finishing the system tutorial should move the onboarding flow into its completed state.

Today, onFinished switches on this.kind. Only case 12 is handled. It casts this.target to app.tutorial3.SystemTutorialViewModel and pushes CompletedState.instance into its stateRelay. Any other kind throws UnsupportedOperationException. The target this listener is given is probably the onboarding flow's view model, not the tutorial3 one. The relay it should feed lives on app.onboarding2.OnboardingStepController, in the same package as CompletedState. So the fix is to cast to OnboardingStepController and drop the tutorial3 import. I'll leave a short comment saying the target is the onboarding flow's SystemTutorialViewModel, because the class name alone doesn't say so.

I'm keeping the rest of the switch as it is, since the default branch already rejects unsupported kinds. I still need to check where TutorialStepAction is built with kind 12, so I can confirm every caller passes an OnboardingStepController. I also need to confirm that its stateRelay accepts CompletedState. A test should build the action with kind 12 and an OnboardingStepController target, call onFinished, and assert that the relay emits CompletedState.instance. Another test should check that any other kind still throws UnsupportedOperationException.